The scene-list callbacks and dialog listeners keep their owning SceneListFragment in a field and constructor parameter named `activity`. The logout listener does the same with LoginExpiredFragment. The name is misleading. It also leads to confusing reads like `activity.hostActivity` and `activity.activity`. The field should be named for what it holds, a fragment, so the code is easier to follow. Behaviour must not change.

SceneReloadCallback stores a SceneListFragment in a final field called `activity`. Through it, it reaches the fragment's `hostActivity` to toggle progress and show toasts, and it calls `finishRequest()` and `reloadScenes()`. The field is a fragment, not an activity, so `activity.hostActivity` reads as if an activity has a host activity. I am renaming the field and the constructor parameter to `fragment`. Every access becomes `fragment.hostActivity`, `fragment.finishRequest()` and `fragment.reloadScenes()`. The field is package-private, so I still need to check whether anything outside the class reads `.activity` on these objects before I rename it. The constructor's positional signature does not change, so callers that construct these classes need no edits.

SceneSwitchCallback, SceneDeleteCallback, CancelDialogListener and ConfirmCancelListener use the same pattern over SceneListFragment, so I am renaming them too for consistency. LogoutClickListener holds a LoginExpiredFragment that itself has a real `activity` field. That case is the most confusing one, and after the rename it reads `fragment.activity`. This is a pure rename, so no new tests are needed, but the existing flows should still compile and behave the same.